The comment above the ancestor-walking loop in Tile says x -1 "becomes" x -1. The value doesn't change, so "stays" is the right word. The comment's first line is also overlong. Fix the wording and rewrap the comment, with no change in behaviour.

The loop builds each parent as new Tile(cur.layer, cur.zoom - 1, cur.ty >> 1, cur.tx >> 1) and stops once cur.zoom is 0. The comment gives the example (z5, y3, x7) to (z4, y1, x3). That matches the arithmetic right shift, which rounds down. It also notes that -1 >> 1 is -1. Saying x -1 "becomes" x -1 reads like a transformation and obscures the point: the value is a fixed point of the shift. "Stays" says that directly.

I'm only touching the comment. I'm not switching to division or adding a guard for negative indices, because the comment only documents the current shift behaviour and that behaviour isn't in question here. While I'm editing it, I'll rewrap the long first line to match the width of the surrounding comments and keep the rest of the text unchanged. Since no code changes, no tests are needed.